Reading a composition local still hands back an untyped value. Every place that pulls the editor context from the panel scope, or the density, font family resolver or layout direction from the standard locals, has to cast the result by hand. These casts are noise repeated across the dock composables, the dock item collector and the panel components. They also hide mistakes: a wrong cast compiles and only fails at runtime. Reads from a composition local should return the type the local was declared with, so call sites need no casts and mismatches are caught by the compiler.

Right now each dock composable in DockComposables starts the same way. It opens a group with V, reads LocalPanelScope.SCOPE through composerImpl.k, and casts the result to EditorContext2 before passing it to e and the remember logic. The same pattern appears in DockItemCollector. InspectorBarPanel and CanvasMenuPanel do it too, with consume on LOCAL_DENSITY, LOCAL_FONT_FAMILY_RESOLVER and LOCAL_LAYOUT_DIRECTION. The casts exist only because the lookup returns a plain Object. The key already knows what it holds, but that knowledge is lost at the call.

The fix belongs at the lookup. The read methods on the composer, and on ComposerHolder, should take a local typed by its value and return that type, probably through a generic parameter on the local. Then each call site can assign straight to EditorContext2, Density and the others. I could add typed helper functions per local, but that would multiply entry points for every new local and leave the untyped path in place. Making the existing k and consume generic keeps one path and lets inference do the work. Once that is in place, I remove the casts at every read site: the five dock composables here, the collector, and both panels. Other read sites across the project probably carry the same cast and still need a look.

There is one edge case. Inference only helps if the locals themselves are declared with their value type. If LocalPanelScope.SCOPE or any CompositionLocalsKt constant is raw or typed too broadly, the cast-free assignment will not compile. I need to check how each is declared and tighten it where needed. Runtime behaviour should not change, because the compiler still inserts the cast on a generic return. The remember keying via e(editorContext2), and the group ids passed to V, stay exactly as they are.

The main check is that everything compiles without the casts. Beyond that, a test should pin down that a dock button built inside a panel scope receives the same EditorContext2 instance that was provided. It should also confirm that the row layouts in the inspector bar and canvas menu still get the provided density and layout direction.